The follow-feed presenter (FollowFeedPresenter) no longer builds against the rest of the player module. It imports Logger from a package the module has stopped using and calls a search endpoint on the API service under a name that probably no longer matches. Its RxJava calls and parameter annotations use short, unclear names (`.o`, `.a`, `@io.reactivex.a.f`) that do not fit the standard RxJava 2 API. I want this presenter to compile and match its sibling presenters, with no change to what users see: the same feed loading, refresh and load-more, error reporting and statistics.

Today FollowFeedPresenter builds a request in requestPage, always with isFromCache false, and passes the resulting Flowable of ResponseBody to subscribe. That chain parses the body with Gson into a BaseResponse of KdVideoItem, falling back to an empty list when data is null. It turns the items into CardDataItemForPlayer through toCardList, applies RxTransformers.flowableSchedulers, and subscribes. On success it sends a statistic with result 1 when cards came back and 0 otherwise, even with no callback. On error it calls callback.onError if a callback is set. The logic is sound. What is wrong is the names it is written against.

There are three problems. First, Logger comes from video.yixia.tv.lab.log, while the module's other presenters are moving to video.yixia.tv.playcorelib.util.Logger. Second, the service call is searchVideos. Next to the other presenters, which now call getRecommendIndex and getFavoriteVideos, the search endpoint is probably named searchMedia now. I need to confirm that against the API service interface. Third, the operators `.o(...)` and `.a(...)` and the annotation `@io.reactivex.a.f` are unclear names that do not fit the RxJava 2 surface the rest of the code expects. By their position and signature they are map, compose and io.reactivex.annotations.NonNull. The first `.o` takes a Function from ResponseBody to a list. The second takes a Function from list to list. The `.a` takes the transformer from flowableSchedulers.

I will rename each to its real API name in place and not add wrappers. A local alias or helper that forwards `.o` to map would keep the unclear names alive and hide the mismatch. The sibling files are already being written with map, compose, doOnNext, observeOn, flatMap and annotations.NonNull, so matching them keeps the module consistent. The NonNull annotation goes on the constructor's callback parameter, on saveCardData, and on every apply and accept override. It is only a hint, so it changes no runtime behaviour. The callback null checks in the consumers stay in place.

The edge cases are about keeping behaviour the same while renaming. The map order has to stay parse first, then toCardList, so the null-data fallback to an empty list still runs before card building. The compose call must stay after both maps. That way the parsing and card conversion still run wherever flowableSchedulers places upstream work, and the consumers still run where it delivers results. The comment in requestPage about tagging stats "1" for refresh and "2" for load more depends on isRefresh being passed through, and that stays as is. The `loading = true` flag set at the start of subscribe is untouched.

Other files need the same treatment. RecommendFeedPresenter, VideoListPresenter and FollowLoadStrategy get the same Logger import, annotation and operator renames. VideoListPresenter also moves from android.support.annotation short names to NonNull and Nullable and swaps in the real dbflow and Flowable imports. FollowLoadStrategy replaces the unclear c.af type with okhttp3.ResponseBody. I should also check that playcorelib's Logger offers the same static methods this file calls. I need to confirm that searchMedia takes the same parameter map that buildParams produces and returns a Flowable of ResponseBody.

A test should pin down that requestPage hits searchMedia with the output of buildParams. It should check that a response with null data yields an empty card list and a statistic with result 0, and that a non-empty response yields result 1 and reaches the callback. It should also check that an upstream error reaches callback.onError and is dropped quietly when the callback is null. Beyond that, compiling the module is the main check that every renamed operator resolves.